The factory class that produces the Sentry breadcrumb interceptor is named `UserFactory`, which says nothing about what it builds. Its own doc comment says it creates `SentryBreadcrumbInterceptor`. The class should carry a name that matches the interceptor it makes. That lets readers of the app component's network wiring tell at a glance which interceptor each factory supplies.

In the component's network setup, the local `requestHeadersInterceptorFactory` is taken from `UserFactory.UserHolder.INSTANCE`. It sits beside `BaseUrlInterceptor_Factory`, `AuthorizationInterceptor_Factory` and the other interceptor factories. According to its doc comment, `UserFactory` creates `SentryBreadcrumbInterceptor` instances, so its name, like `WrapperFactory`'s beside it, stands out among names that follow the `<Type>_Factory` pattern. I'm renaming the class to `SentryBreadcrumbInterceptor_Factory` to fit that pattern. I'm leaving the nested `UserHolder` holder and its lazily created `INSTANCE` alone to keep the change narrow. Renaming the holder too would be tidier, but it would touch more call sites. Existing references keep working by only swapping the outer name.

In this file that means updating the import and the declared type and qualifier of `requestHeadersInterceptorFactory`. The local variable's name stays as it is. I still need to search the rest of the project for other `UserFactory` references, since any missed use breaks the build. Behaviour doesn't change, so a test only needs to confirm that the component still compiles and that the interceptor list is built as before.